The accessor that gives a track's total length is named as if it returned a Y coordinate of a segment. Every caller uses it as the length of track 0 or track 1: spawning, range checks, the hole test, the scroll-speed ratio, the end-of-level score, and the tests. Anyone reading the code, like `position < PathTrail.getSegmentY(path)`, has to already know it means length to follow it. The accessor should carry a name that says it returns the track's length, used the same way at every call site, with no change in behaviour.

At present each path loop in this file calls PathTrail.getSegmentY(path) and uses the result as a track length. The setup takes the last fifth of the track as a starting position and counts up to the length. updateEntities treats the track as a range: a unit is on it while its position is at least zero and below that value. The speed of the last path is set from the ratio of its value to path 0's. The per-column advance clears a cell once the value minus the cell's offset is zero or below. None of these are Y coordinates, so the name misleads and invites misuse next to the real segment coordinate accessors.

I am renaming rather than adding a second accessor alongside the old one. Two names for one value would let the misleading one drift back in. So PathTrail's method becomes getTrackLength, and every caller moves to it together. That covers this file, the parallel LevelController, GameController's intro march, LevelInfo's hole test, MapRenderer's end-of-track checks, Units' fall-into-hole logic, and the tests. Since the method body stays the same, the comparisons and arithmetic keep their exact bounds: strict less-than on the range, less-or-equal-zero on removal, and the fifth split. I should search the project for any leftover getSegmentY so nothing fails to compile.

No new test is needed. The existing TrackTest checks of 170 and 50 pixels and the PlayTest check of 950 pixels pin the values. The check that adding segments to a finished track leaves its length unchanged carries straight over to the new name. If they pass, the rename changed nothing at runtime.